The step of typing a camera's device ID and password on the Add tab and submitting them exists only as a private helper inside the add-camera tests. Other tests need to start from a state with a camera already added. That setup should be shared from the common test base, not copied into each test class.

Today AddCameraTest has a private submit helper. It takes the AddCamera activity from tab(1), fills in the DeviceId and Password EditTexts, and fires the "submit_click" handler. No other test class can reach it. Tests for features that need an existing camera, such as the list, would either copy that code or copy the entire flow: submit, wait for the success toast, go back to the tabs. I'm moving the submit step into AppTestCase as a protected submitCamera. I'm also adding an addCamera helper for the full happy path. It calls startToTabs, submits, and asserts via runUntil that the msgAddSuccess toast appears within 3000. Then it calls ShadowToast.reset and startToTabs again.

Resetting the toast matters. Without it, a later lastToast check could pick up the stale success message. AddCameraTest keeps calling submitCamera directly because it asserts the failure toasts itself. Its EditText and AddCamera imports move to the base class. The existing assertions should still pass unchanged. Tests that call addCamera should then be able to look at the stored camera right away.